The instrumented-style job tests still carry internal job codes in their names and class comments. Examples are methods like c1_homeChannelsFillTabsAndLeadOn or d15_rightsTheDetailAndMyInfoGive, and summaries like "Jobs C1-C8" or "Jobs D1-D7, D13, D14". Those codes mean nothing to someone reading a test report or the source without the old job list beside them. The numbering is also patchy, with gaps and shared prefixes. Test names and class summaries should describe behaviour only, with areas named in words (browse, player, offline, me), so failures read clearly and the suites stand on their own.

Each job test class opens with a Javadoc that starts with a list of job codes. In this one it is "Jobs C1-C8" before the description of home channels, featured and channel pages, headlines, filter, search and topics. Every test method is prefixed with its code: c1_ through c8_ here, d1_ to d14_ in the player tests, d15_, e1_ and e2_ in the offline tests, and f1_ onward in the Me tests. The rest of each method name already says what the test checks, for example featuredPageSectionsRotateTickerAndRefresh or searchByNameWithHistory. The prefix adds nothing a reader can use.

The prefixes are also inconsistent, which is why I am dropping them rather than cleaning them up. Three offline tests share d15_, and three Me tests share f1_, so the prefix does not even identify a single test. The player class lists D1-D7, D13 and D14 and leaves a gap that only makes sense against an outside list. Renumbering would keep that dependence. Replacing the codes in the class comment with a plain area word, such as "Browse jobs", "Player jobs", "Offline jobs" or "Me jobs", keeps the grouping and loses the cipher. The remaining descriptive phrase in each summary stays word for word.

I rename only identifiers and comments. String data that happens to contain a code stays as it is, because it is test fixture data and not a name. That covers user logins like "f1_provider" and "d_trial", keys like "e_d15", and message text like "F6长消息". Changing those could break lookups into the stub server state for no gain. Method bodies stay untouched. Names that hold a meaningful number, like leavingSavesHistoryAndHalfAnHourEarnsTask96, keep it, because the 96 refers to a task id and not a job code. After stripping, every name within a class must still be unique. Within each class, the descriptive parts already differ, so no collisions arise.

Other places may refer to these names. Gradle test filters, CI scripts, documentation or other job test classes not covered here might name a method like c5_filterCategoryChipsAndPaging. Those need a search and an update in step. I should also check whether any class uses a method-ordering annotation. With an alphabetical order, the prefixes would have set the run order, and removing them changes it. These tests probably set up their own state, such as clearing user info and signing in fresh users, so order should not matter, but that is worth confirming.

No new test is needed, since behaviour is unchanged. What I need to pin down is that each suite still discovers and runs the same number of tests under the new names, and that they pass as before. A full run of the job test classes before and after, compared by count and outcome, is enough to show the rename lost or duplicated nothing.